Network calls still go through a custom ApiCall/ApiCallback wrapper instead of Retrofit's own types. In SpecificationActivity, the attributes fetch holds its call as the wrapper type. The wanted outcome is for it to use Retrofit's Call directly, consistent with the rest of the app's callback plumbing.

Right now SpecificationActivity builds an ApiInterface from ApiClient, reads the user token from appPreferences, stores the result of fetchAttributes(token) in an ApiCall, and enqueues a CallbackHolder with kind 2. The project is moving its interfaces and callback holders to retrofit2.Call and retrofit2.Callback. Once fetchAttributes returns a Retrofit Call, keeping the local variable typed as ApiCall no longer fits. The fix is small: import retrofit2.Call, drop the unnamed.ApiCall import, and declare call1 as a raw Call.

I keep it raw instead of adding a type argument, because the current code already uses the raw ApiCall and I don't know for sure what fetchAttributes returns. CallbackHolder probably has to implement retrofit2.Callback for enqueue to compile, so I still need to check it. I also need to check that fetchAttributes in ApiInterface returns Call. A quick check should confirm that the attributes load still reaches CallbackHolder's kind 2 branch.